The annual VIP membership ("年度会员") on the My VIP screen shows its price as ￥16800 instead of ￥168, and the payment screen opened from "confirm pay" should be told the actual charge of 168 yuan. Users must see the real price and be charged the same sum.

Right now the VIP screen puts the raw price number straight into the "￥" label, and the existing test even pins "￥16800" as correct. The figure is probably in the smallest currency unit, fen, not yuan, so it is shown a hundred times too large. Tapping tv_confirm_pay starts PayActivity with type "MEMBER" and title "年度会员". The test does not check any amount on that intent. If the amount is missing or in the wrong unit, the payment screen could show or charge the wrong sum. I want one conversion from fen to yuan, done where the VIP price is read. Then the label and the value sent to PayActivity both come from the same yuan number. Converting in two places could let them drift apart.

I should pass the amount as a double so that prices with jiao or fen still work. I also need to decide how the label formats whole values, so that 168 shows as "￥168" rather than "￥168.0". PayActivity, and any other screen that reads this extra, still needs a check to confirm it expects yuan. The test should pin two things: the label text "￥168", and a "amount" extra of 168.0 on the PayActivity intent, compared with a small tolerance.